The Pyramid game's core rules have no test coverage. Nothing checks that two free cards adding to 13 leave the table, whether tapped one after the other or dragged onto each other. Nothing checks that a wrong pair stays put, that a covered card cannot be picked up, or that a king leaves alone. The scoring is also untested: a pair should earn the current time bonus, a king twice that bonus, and clearing a whole row 50 extra. Tests should pin all of this down, so a regression in scoring or in which cards can be removed fails loudly.

The test class already has helpers for driving the game: `game`, `sprite`, `tapCard`, `turnUntilPair`, `free`, `stage`, `idle` and `shot`. It also has a `save` helper that writes `pyramid_save.dat` in the layout the game reads back on start. Today `save` requires a waste-top card. It counts that card as kept, writes it into the file, and writes a spacing value through a separate `game0Spacing` field. That suits positions that have a card on the waste. It does not suit a hand-built position where the waste should be empty and only the bottom row and a small stock remain.

For the king and row-bonus scenario I want exactly that position. Row 6 holds card 12, then 4 and 7, and the rest of its slots are -1. The stock holds card 0. Nothing is on the waste, so no other card can interfere. I reading 12 as a king and 4 and 7 as a pair adding to 13, assuming the usual rank of index mod 13 plus one; `stage` should confirm that. So I am changing `save` to take the stock as varargs and drop the waste parameter. It now writes -1 where the waste top went, and the spacing literal 27 goes in directly, so the one-use field goes away. The -1 entries in row6 get added to `kept`, which is harmless because the removed-card loop only runs over 0 to 51. Any other caller of `save` with the old four-argument form would break, so I still need to check the other tests in this class.

The first new test covers the pair mechanics on a normal dealt game. It turns the stock until a pair is available. It taps the first card and checks that the sprite is selected. It taps the second and checks that both cards are in `removedCards` and that the removed sprite now has depth 3. The score check has to allow for the bonus counter ticking down between reading it and making the move. So I assert the top `MoveRecord2`'s `scoreDelta` lies between `bonus - 2` and `bonus`, not that it equals `bonus`. Next it finds another pair and removes it by dragging one sprite onto the other. Before the drag it sleeps 300 ms, probably so the drag is not taken for a tap or double tap right after earlier input. It then idles before checking removal.

The wrong-pair part searches the free cards for two that do not sum to 13 and where neither is a king. A king alone would legitimately leave the table and spoil the check. After tapping both, the removed count, the first card's position, the selection flags and `dragging` must all be unchanged. For the covered-card check I use the top of the pyramid, `pyramidRows[0].get(0)`. I guard it with a check that the card is not actually free, since the game may have opened it up by then. Tapping it must not start a drag.

The second test loads the saved position and taps the king. The king must be removed and its `scoreDelta` must fall between `2 * (bonus - 1)` and `2 * bonus`, again allowing for a tick. The game must not be over yet. Then it taps 4 and 7, which empties row 6. That move's `bonusDelta` must be exactly 50. The bonus counter must be at least `bonus + 48`, which leaves slack for a tick or two. `isRowEmpty(6)` must report true.

Both tests take a screenshot so the visual state after removal can be inspected. Together they fix the game's rules: which cards are takeable, the two removal gestures, and the three scoring rules.